The symbology title views set the title icon's state with bare integers: 0 for disabled, 1 for enabled and 2 for hidden. The same literals are repeated in UPCAView, Code11View, Code93View, Code128View, EAN13View and others. A reader has to guess what each number means, and a typo would go unnoticed. The states should read by meaning in every view. Behaviour must stay exactly the same.

Each symbology view (UPCAView here) calls setIconViewState three times. In init it passes 1 or 0 depending on CDSymbology.UPCA.getUPCA(). In onCheckedChangeSwitch it passes 1 or 0 from isChecked. In setSymbologyObj it passes 2 when getDisplaySub() is false. The comments spell out that 1 means enabled, 0 means not, and 2 suppresses the sub-settings icon. I want named constants on IconSwitchView in place of the literals: STATE_ENABLED, STATE_DISABLED and STATE_HIDE. They must keep the same values 1, 0 and 2 so nothing changes at runtime. I'm choosing int constants over an enum or an IntDef-style rework of setIconViewState because every caller already passes an int. That keeps the edit to constant substitution and avoids touching the method's signature or its internals.

The ordering quirk stays as it is. The switch callback still resets the icon to enabled or disabled even after setSymbologyObj has set it to hidden, and this change does not alter that. The same substitution has to happen in every sibling view: Code11, Code93, Code128, EAN13, IATA2of5, Hongkong2of5 and probably more. Any remaining literal would look inconsistent. A test only needs to pin that the constants equal 0, 1 and 2, and that each view's icon state is unchanged for enabled, disabled and no-sub-display.